The attendance screen's calendar code has loop variables whose names say the wrong thing, which makes it hard to read and risky to change. When the screen walks the present-attendance results, each entry is called "holidays", even though it is a day the student was present. In the holiday loading code, a month-level entry is called "holiday" and the actual holiday is called "holidayDetailList", and the former shares its stem with the "holidays" field it comes from. Please rename these so each name says what it holds. Nothing the user sees should change.

Right now the present-attendance callback iterates `response.body().getParameters()` with a variable of type `PresentAttendanceRes.Parameter` named `holidays`. For each entry with a non-null `getAttendenceDate()` not already in `stored_dates`, it puts a green highlight and white text color into `highlightDates` and `textColors`, records the date, and adds a "Full day present" line to `event_desc`. The holiday callback assigns the response parameters to the field `holidays`, then loops over each `HolidaysResponse.Parameter` as `holiday`, and loops over its `getHolidays()` list with a `HolidaysResponse.Holiday` named `holidayDetailList`, adding dusk-blue highlights, white text, the date, and a "Holiday - date - title" description.

The need is readability only. A present day named `holidays` misleads anyone skimming the code, and it shares a name with the `holidays` field. In the second loop the names sit one level off: the outer element is a grouping that holds a list of holidays, and the inner one is a single holiday, not a list. I'll rename the present-attendance variable to `presentDay`. In the nested loop the outer element becomes `month` and the inner becomes `holiday`. "Month" is probably what each `Parameter` groups by, but I should check the response model to confirm. Renaming the outer variable to `month` frees that name for the inner loop, so there is no clash. `holidays` stays a field and no local shadows it.

I'm choosing plain local renames over renaming the model types or accessors like `getAttendenceDate`. Those are API-bound and used elsewhere, and changing them would widen the change. Every use inside each loop body has to move together: the null check, both `sdf.parse` calls, `stored_dates.add`, the `event_desc` strings, and the `getTitle()` call. The `ParseException` handling and the string text stay exactly as they are.

No behavior changes, so a test would only need to pin down that the same dates get the same highlight and text colors and the same descriptions for a given response. The realistic check is that the file compiles and the calendar renders identically.